When the server tells a client that a fly transition is starting or finishing, it builds the dimension identifier for the packet by taking the dimension key's namespace and path apart and putting them back together into a new identifier. This is needless churn on every teleport and makes both send sites hard to read. The packets should carry the dimension's identifier as it already exists. The client must see exactly the same values it sees today.

In ServerTeleportManager there are two places that send a payload to the client. One sends StartFlyTransitionPayload after the pending teleport is stored. The other sends FinishFlyTransitionPayload after TeleportCompletionHooks.afterSuccessfulTeleport runs. Both build the dimension argument with class_2960.method_60655. They feed it the namespace from method_12836 and the path from method_12832 of pending.targetDimension().method_29177(). That value is already a class_2960, because method_12836 and method_12832 are called on it to get its namespace and path. So the round trip only makes an equal copy. It allocates for no reason and spreads each send call over several lines.

The fix is to pass pending.targetDimension().method_29177() straight into both payload constructors, keeping the other arguments (position, yaw, pitch) as they are. A static helper is not worth adding for a plain getter. Identifiers should be immutable, so sharing the instance rather than a copy should not matter, but I'll check quickly that neither payload's encoder or handler changes it. After this, class_2960 is no longer used anywhere in the file, so its import goes, and the compiler will confirm nothing else needs it. A test should send a start and a finish packet for a non-default dimension. It should check that the identifier the client receives has the same namespace and path as the target dimension's key, matching what the rebuilt value gave before.